Pressing finish on the last page of the first-launch introduction tour does nothing. The user stays stuck on the tour. Finishing should take the user to the main screen. The app should also remember that the tour was completed, so later launches skip it and go straight to the main screen.

Right now `finishTour()` in `IntroductionTourActivity` is an empty override, so the finish button on the last page has no effect. The class comment even says finishing does nothing. The page-advance behaviour works, so only the end of the tour is missing. Two things need to happen there. The app must record that the tour has been seen, and it must leave the tour for `MainNavigationActivity`. The launch logic probably already reads `PreferencesIdentifier.SHOW_TOUR` from the default shared preferences, so I'll write false to that key rather than invent a new flag. I'll use `apply()` since nothing waits on the write.

After starting the main activity I call `finish()`, so back doesn't return to the tour. I'll update the class comment to match.

A test should walk the tour to its last page and press finish. It should then assert four things: the next activity is `MainNavigationActivity`, the tour is finishing, `SHOW_TOUR` reads false, and a fresh launch lands directly on the main screen.